The database helper and its callback interface are imported from several different packages across the app, and callers use different method names for the same callback (onExecute, runInDatabase, onDatabase, run). I want one canonical location and one callback method name everywhere, so the code stays consistent and compiles against a single helper.

Today VideoAddActivity imports DatabaseHelper and DbCallback from the database package. It implements the callback once as runInDatabase in a nested class and once as onExecute in openVideoList's anonymous callback. Other screens do the same job with imports from db, app.database, app.sqlite and i4, and with method names like onDatabase or run. Some callers also go through query, run or withDatabase on the helper instead of execute. The cause is plain drift. I am settling on app.db, next to the DAOs that already live there, with DatabaseHelper.execute as the entry point and DbCallback.execute(SQLiteDatabase) as the single override.

In this file, the nested callback and the anonymous one in openVideoList both become execute. The callback bodies stay as they are, including the file-size summing that the comment says treats unparsable sizes as zero. Every other caller must move to the same imports and names, or it won't compile.

Keeping the @Override annotations helps here: any callback I miss then fails to build instead of being silently skipped. That build check is probably the main test. A smoke run of adding a video, which should still reach getVideoById, would also confirm it.